The cards module still builds its migration-state flow and its background migration scope through the project's own wrappers: the Flows helper in app.state4 and ScopeFactory in app.coroutines2. The scope is also typed with the local coroutines.context.CoroutineScope. Other classes are moving off these wrappers onto the kotlinx.coroutines types and factory functions, and this module should follow. The behaviour must not change. The cache-migration flag must still start as DONE only when the stored boolean is true, and the migration must still run in a standalone scope that no caller's lifecycle controls.

Two things in the module's wiring go through in-house helpers. The first is keyValueStore.extra. It is filled with Flows.stateFlow seeded from sharedPreferences.getBoolean for the fixed key, giving CacheStatus.DONE when the flag is true and NOT_DONE otherwise, including when the key is missing. The second is the migration scope. ScopeFactory.create wraps CoroutineScopeFactory.combine(CoroutineBuilders.newJob(), dispatcher), and CoroutineBuilders.launch then starts a BlobMigrationTask in it. That scope variable is typed as coroutines.context.CoroutineScope.

The wrappers add no behaviour this call site needs. The matching changes in BusinessTrxViewModel, IdentityResetHandler, CardBlockingManager and TpmwEventController all swap Flows.* for StateFlowKt.MutableStateFlow, SharedFlowKt or FlowKt, and ScopeFactory for CoroutineScopeKt.CoroutineScope. So the plan is to call StateFlowKt.MutableStateFlow with the same seed expression and CoroutineScopeKt.CoroutineScope with the same combined context. The local variable gets typed as kotlinx.coroutines.CoroutineScope. The three imports go away, and the kotlinx ones for CoroutineScope, CoroutineScopeKt and StateFlowKt come in.

Some sibling files also swap their job factory for JobKt.Job and their launch call for BuildersKt.launch$default. I keep CoroutineBuilders.newJob() and CoroutineBuilders.launch(async, null, null, task, 3) here and limit the change to the scope and flow factories. I still need to check that CoroutineBuilders.launch accepts a kotlinx CoroutineScope now that the variable's type changes. If it doesn't, this call has to move to the kotlinx builder as well. I also need to check that keyValueStore.extra's declared type accepts a kotlinx MutableStateFlow. Other readers of that field probably need a look too, in case they still expect the old Flows type.

Edge cases stay as they are. A missing key still reads as false, which means NOT_DONE. The scope keeps its own fresh job on the given dispatcher, so cancelling a caller does not cancel the migration. A test should check three things. First, extra starts as DONE when the preference is true and NOT_DONE when it is false or absent. Second, the migration task actually launches and finishes on the module's scope. Third, cancelling an unrelated outer job leaves that migration running.